The route result panel no longer compiles because its check for whether location services are turned off goes through a GPS checker class that is probably gone or renamed. When route planning fails, the panel should still say "定位服务未开启" whenever location is off.

When route planning fails, `BottomResultPanel` builds a message that starts with "路线规划失败,". It first asks `GpsSwitchChecker.getInstance().isGpsEnabled(...)` with the context from `AppContextHolder`. If that returns false, the text becomes "定位服务未开启," and `hasLocationError` is cleared. Otherwise it goes on to the `err_type == 572` branch. The location utilities are being reworked, and `GpsSwitchChecker` is probably no longer the checker to use. The fix that keeps the change small is to point the import and the call at `GpsStatusChecker`. It keeps the same `getInstance().isGpsEnabled(context)` shape, so the branch logic stays exactly as it is.

`SystemLocationManager.isLocationServiceEnabled()` now has a real implementation and would be an alternative. I'm not switching to it, because it counts network location as enabled, which would change when the "off" message appears. I still need to check for any other callers of `GpsSwitchChecker`. A test should pin down that with location off, the text starts "定位服务未开启," and `hasLocationError` is false. With location on, the 572 branch should still be reached.